The RN FPS sampler (RnFpsSampler) talks to React Native's frame choreographer through single-letter class and method names such as `com.facebook.react.modules.core.a`, `a.a`, `a(...)` and `b(...)`. What those names mean is unclear. They do not match the names React Native publishes for `ChoreographerCompat` and its frame callback. This makes the sampler hard to read. It is also fragile, because it depends on names that may not exist in the React Native build the app links against. The sampler should use the published choreographer API and keep its current start, stop, pause and reset behaviour for FPS measurement.

Right now the sampler subclasses `com.facebook.react.modules.core.a.a` and keeps a field of type `com.facebook.react.modules.core.a`, which it fills in the constructor from a static `a()`. It schedules itself with `choreographer.a(this)`. It unschedules with `choreographer.b(this)` in both the stop path and `reset()`. Its per-frame work runs in an overridden `b(long frameTimeNanos)`. That method returns early when `paused` is set and re-posts itself at the end. From how they are used, these opaque names plainly mean: get the shared instance, post a frame callback, remove a frame callback, and the frame callback's frame method. React Native exposes exactly these as `ChoreographerCompat.getInstance()`, `postFrameCallback`, `removeFrameCallback`, and `ChoreographerCompat.FrameCallback.doFrame(long)`.

I'll map each use one-for-one onto that public API. The base class becomes `ChoreographerCompat.FrameCallback` and the field becomes `ChoreographerCompat`. The override becomes `doFrame`, with the `@Override` kept so the compiler checks the signature. I could switch to `android.view.Choreographer` directly, since the class already targets API 16, but that would change the callback type. It would also drift from what the rest of the React Native integration uses. Keeping `ChoreographerCompat` keeps the behaviour the same and only fixes the naming. Reflection to paper over both naming schemes would hide errors until runtime, so I'm not doing that either.

The logic must not move. The null checks on `choreographer` before posting and removing stay. The `paused` early return at the top of `doFrame` stays, so frames that arrive after a stop are still ignored until the page starts again. The re-post at the end of `doFrame` keeps the sampling loop running. `reset()` still removes the callback after it clears `frameDrops` and `fps` and before it clears `startNanos`. Other classes in the project probably use the same single-letter choreographer names, and those still need a look so that one module does not end up mixing the two forms.

A test should check several things. Starting a page posts the callback. Each `doFrame` call while not paused advances the frame counting and posts again. Stopping a page removes the callback and sets `paused`, after which a stray `doFrame` changes nothing. `reset()` removes the callback and clears the numeric state.